The smart device reporting singleton has nowhere to keep a bind flow's context. Events from one flow can't be tied together, and the flow's origin and device aren't known. Screens that start a bind flow need a shared place for this context, so reports from the whole flow can be correlated.

Right now SmartDeviceReport is only a lazily created singleton behind a synchronized getInstance, plus static report calls. Each caller passes its own din, productId, serialNum and a source-like integer into every call. Nothing keeps a flow-wide sequence, so events from one bind attempt can't be grouped. I'm putting the context on the singleton as public fields: seq, source, serialNum (defaulting to an empty string rather than null) and productId. Screens that start a flow can set them, and later steps can read them without threading values through every constructor. The alternative would be to extend each report call's parameter list, which would mean touching every call site.

createSeq(source) records the source and stamps seq from System.currentTimeMillis(). setSource changes only the source, for cases where the flow continues but its origin is relabelled, and keeps the existing seq. Two flows started in the same millisecond would share a seq. I accept that for now. The callers that should call createSeq still need a look, and productId and serialNum are left for callers to fill in. A test should check that createSeq sets both source and a fresh seq, and that setSource keeps seq.